When a recording starts, the microphone is not started, even when it is enabled in the settings. The recording should carry audio at the rate and channel count of the active audio input, just as live starts do, and the microphone should stop again afterwards.

Right now loadVideoSettings only re-reads the output layout and the display or overlay settings before a recording. Nothing in that path starts the microphone. So a recording gets no audio, or it misses the audio configuration that the live starts set up. The live starts probably already call startMicrophone. That method ends with selectAudioSource, which fixes the rate and channels from the active input. I want the recording path to use the same call. Reimplementing source selection inside the recorder would drift from the live behaviour.

I'll call startMicrophone at the end of loadVideoSettings. It should probably do nothing when the microphone is disabled, but I still need to confirm that. On the way out, stopRecording's stopAudioWhenIdle should stop the microphone again. I need to check that it leaves the microphone running when a live stream still uses it. A test should pin down that recording with the microphone enabled produces an audio track matching the input's rate and channels, and that the microphone is idle after the recording stops.